Every place that builds a MappedExpressionLocation passes a bare integer, 1 or 2, to say whether the location belongs to a function call or argument or to a variable. The meaning of these numbers lives only in the heads of people who already know the constructor. Readers of the execution plan generators, the source executor factory, the execution context, inlining and extension-function code have to guess what "1" or "2" means, and a wrong digit would compile silently. These call sites should say what kind of location they describe. Error locations reported to users must stay exactly as they are.

Today the plan generator creates MappedExpressionLocation objects in several places. Function-call locations pass 1, with an argument position of 0 for the function itself or ix + 1 and i + 1 for arguments. Let-variable type-declaration locations pass 2, with the target variable name and -1. The same pattern repeats elsewhere: the source executor factory for doc and collection sources, the global variable binding in the execution context, the S-plan generator, inlining normalization and extension-function calls. Nothing at these call sites explains what 1 and 2 stand for. The only hints are nearby comments about argument numbering.

I want the kind argument to read as a name. I am giving MappedExpressionLocation two named constants, FUNCTION and VARIABLE, and I am replacing each literal with the matching one: 1 becomes FUNCTION and 2 becomes VARIABLE. I am choosing constants over an enum because the constructor already takes an int. Changing its signature would touch every caller and whatever reads the stored kind, probably including error-message formatting. Constants keep the stored values identical, so error reporting behaves exactly as before.

The risk is in the mapping itself. I have to confirm that each 1 really means a function location and each 2 a variable location, and not some unrelated integer in the same position. The two constructor overloads differ in argument order: one takes an expression, a URI and the kind, the other takes line, column, URI and the kind. So I check the kind slot in each form rather than the first small integer I see. The constants must equal 1 and 2, and I still need to look at how the class interprets the kind so I can document them there. Call sites in files beyond the ones I am editing should get the same treatment, so no raw literal is left behind.

Behavior should not change. Existing tests on error messages, such as type errors on let variables, function arguments and doc or collection arguments, should still pass with identical text. A small test could assert that a location built with FUNCTION or VARIABLE reports the same kind and message as one built with the old literals.